The download response handler builds failure errors and reads response headers through unrelated UI classes from the sdk.ui.common package, a chat bubble fragment and a room-limit dialog. The HTTP code should depend only on HTTP-level types, so that failures carry a meaningful error and headers come from a real header abstraction.

Today, when the status code is anything other than 200, 203 or 206, FileResponseHandler builds headers through RoomLimitDialog.getHeaders(connection) and creates a ChatBubbleFragment as the error passed to sendFailureMessage. The success path also collects headers through RoomLimitDialog. These are UI class names from sdk.ui.common. They carry no meaning here, and they tie the network layer to the UI package. I plan to put header extraction on HttpHeader itself as a static getHeaders(HttpURLConnection). It keeps one entry per value and skips the null-keyed status line. The failure error becomes a small HttpStatusException that extends IOException, so callers that treat I/O failures uniformly still handle it.

I could keep a separate helper class for header extraction. Putting it on HttpHeader is simpler, because HttpRequest already builds HttpHeader instances for setHeader, and HeaderGroup and HeaderIterator work with the same type. InstallFailureNotifier and HttpRequest drop the old names as well. A test should check that a 404 reaches onFailure with an HttpStatusException, and that multi-valued headers are expanded while the status line is left out.